Several files import `DataMetaResponse` and `TokenSet` under aliases that differ from file to file: `Pair`, `Outcome`, `ValuePair` and `UserSession`. `Pair` collides with Kotlin's own type name. Readers can't tell which real type a signature uses. Every file should refer to these model types by their real names.

In the welcome result handler, `DataMetaResponse` is imported as `Pair` and `TokenSet` as `UserSession`. The constructor parameter therefore reads `LoadState<Pair<User, UserSession>>`. That looks like the standard library's `Pair`, but it is actually the backend response wrapper. The login error handler calls the same type `Outcome`, and the account view model calls it `ValuePair`. The cause is just these `import ... as` aliases. Nothing about the types themselves is wrong. The same type shows up under three names.

I will drop the aliases and use the real class names everywhere. I won't pick one alias and standardise on it, because any alias still hides the real type and `Pair` shadows the stdlib `Pair`. Other alias-only imports go too, such as `Patterns`, `ResponseBody` and `PageMeta`. This is purely a rename. Types and behaviour do not change, so compiling the project is the real check. Any remaining uses of the old alias names in these files must change as well, or they won't compile.